In TagFlowLayout, the OnTagClickListener return value means the opposite of what callers expect. Today, returning true blocks the selection change, so a listener that just handles the click and returns true stops tags from toggling. Returning true should let the toggle happen, and returning false should veto it, so listeners can accept or reject a selection the usual way.

At present the click handler on each tag view calls mOnTagClickListener.onTagClick and returns early when the result is true. Only when there is no listener, or the listener returns false, does it reach toggle(v, position). The Javadoc matches this: true means "handled, keep selection as is". So a listener that returns true to say "yes, I saw it" stops toggling without meaning to. I want true to let the toggle run and false to keep the selection unchanged. That means negating the check before the early return and rewriting the Javadoc to say false turns the click down. With no listener set, the short-circuit still goes straight to toggle, so that case does not change.

This flips the meaning for every caller. Every implementation of OnTagClickListener elsewhere in the project probably needs its return value reviewed and inverted to keep its behaviour, and so do any samples. A test should check three cases. A listener returning true toggles the tag's selected state. A listener returning false leaves mSelectedView and the view's selected state unchanged. With no listener, a tag still toggles.